The watched-videos list in BeenVideoActivity misbehaves in a few cases. If a refresh comes back empty, old entries stay visible under the "no content" view. After that, loading more stays off even once data returns. When a request fails, the refresh or loading spinner keeps spinning and the page position drifts. Each of these should leave the list, spinners and paging in a consistent state.

The callback branches on the page index. When the first page, beenPageIndex 0, is empty, it turns off loading and shows noContent, but mCloudVideos and the adapter keep whatever was there before. The user then sees stale videos behind the empty-state view, and mCount keeps its old value. So in that case I clear the list, reset mCount to 0 and bind a fresh BeenVideoAdapter. The first-page success path already rebuilds the adapter this way, so rebuilding matches existing code. Notifying the existing adapter might fail, because mAdapter could be null on a first load.

Once loading has been disabled, nothing turns it back on. A later non-empty first page therefore can't page further, so I re-enable loading on that path. On the network-error and other-error branches, the code only shows a toast. It never calls endRefresh or endLoading, so the indicator hangs. I end both there. The page index was presumably bumped before the request, so on a failed load-more it would skip a page next time. I step it back down, but only when it is above 0, so it never goes negative. Tests should pin down four things: an empty first page clears the adapter, a following non-empty first page re-enables loading, errors stop both indicators, and a failed page-2 load retries page 2.